When activate() is called on the Animator while an animation step is in progress, the new activation can be lost. The finishing step overwrites active with false, or the thread goes back to waiting. A restarted animation then never runs. Activations made mid-step must always take effect.

The animation loop in run() assigns active straight from animation.update(view, t - lastTime), with no lock held. activate() is synchronized and sets lastTime, sets active to true and calls notifyAll. Suppose activate() lands while update is running and the animation reports it is done. The loop then writes false over the fresh true, and the request is dropped. The wait block has a similar gap: it checks only running, so it can wait even though active was just set, and the notifyAll has already been spent.

Making update itself synchronized would hold the lock through view work and block callers, so I won't do that. Instead I'll add an activations counter that activate() increments under the lock. The loop reads the counter before update and commits the result only if the counter is unchanged. If the counter moved, active stays true, because a newer request wins. The wait also needs !active so that it falls through in that case.

A test should call activate() during an update that returns false and check that the loop runs again and does not sleep.